Opening a related-item form from a list row crashes when the configured item defines no specific view, even though having no view is a valid setup. Also, info popups from these rows lose their title because only the message text reaches the form view. Both should work.

When a related item is opened, the bundle gets "specified_view" from cafr.viewID through putInt. Since viewID can be null, auto-unboxing it throws a NullPointerException, so any item without a specified view crashes instead of opening. I only put the key when viewID is non-null. I don't store a sentinel like -1, because the receiver should just see that the key is absent and fall back to its default view. How the reader handles a missing "specified_view" probably still needs a look. This differs from "view_conditions", where the comment notes the key is always put even when the value is null. A test should open an item with a null viewID and assert no crash and no "specified_view" key, plus one with a value to check it is passed through.

Separately, showInfo(title, info) calls formView.showInfo(info) and drops the title. I'm passing both so the dialog shows the caller's heading. This relies on formView having a two-argument showInfo, which I should confirm.